The Wi-Fi fragment still goes through the old event bus wrapper (EventBusHelper), the old preferences object (AppPreferences), and the old GlobalConfig.isScanEnabled name. Other screens are moving to the standard greenrobot EventBus, SettingsStore and the renamed config members. That leaves the fragment registering with a different bus than the one other screens post to, and it breaks the build once the old names go away. The fragment should use the same bus, settings store and config names as the rest of the app, with the same behaviour as before.

Right now the fragment registers itself through EventBusHelper.getInstance() in its view setup, guarded by isRegistered so that recreating the view on the same instance does not register twice. It unregisters in onDestroy. It reads the channel through AppPreferences.getIsCurrChannel() and logs GlobalConfig.isScanEnabled. The activities around it are switching to org.greenrobot.eventbus.EventBus.getDefault() and posting FunctionJLEvent through it. If this fragment stays on the wrapper, its @Subscribe handlers may never hear events posted on the default bus. I can't be sure the wrapper delegates to the default instance, and this change drops it anyway.

The fix is a straight swap of names, with no change to logic. The isRegistered guard moves to EventBus.getDefault(), and so does the unregister in onDestroy. Subscribe now comes from greenrobot. AppPreferences becomes SettingsStore with the same getIsCurrChannel call, and the log reads GlobalConfig.scanEnabled. I could wrap the bus in a small local helper instead, but that would bring back the indirection the other screens are removing. I'm keeping the existing lifecycle choices, including unregistering in onDestroy rather than onDestroyView, because this is a migration and not a lifecycle fix. The comments already say handlers can reach views that no longer exist, and that stays true here.

Other things to check: the handler annotations in this file must resolve to the greenrobot Subscribe, and the event classes (LocationLEvent, XXLEvent) need to be posted on the default bus wherever they are sent. A test should confirm three things. Recreating the view does not throw a double-registration error. An event posted on EventBus.getDefault() reaches the fragment. After onDestroy the fragment is no longer registered.